When a grace period expires while its deployment is still deploying, the grace-period enforcement thread dies. After that, no later deadline is ever enforced. An expired grace period for a deployment that is still deploying should stop that deployment, and enforcement should go on for every other pending deadline.

The enforce loop in GracePeriodManager blocks on GRACE_PERIOD_ENFORCE_TASKS.take() and calls stopDeployment with a new CBPException("Grace Period expired"). Only InterruptedException is caught, outside the loop. If the deployment has not finished deploying, stopDeployment probably queues the stop and then rethrows the given cause. I still need to check that path in stopDeployment. That CBPException leaves the loop and ends the thread, so every later deadline is silently dropped.

I'll catch CBPException around the single stopDeployment call inside the loop and carry on with the next task. The alternative is changing stopDeployment so it does not throw, but other callers probably rely on getting the cause back. Catching inside the loop keeps that contract. The stop is already queued, so there is nothing to log or retry. Interruption still ends the loop as before. The test should register a grace task with zero delay for a deploying bundle, wait until it stops, and then check that a later managed grace period still expires and stops its job.